The edit-profile screen still depends on the old request, user-manager, profile-refresh and dialog helpers. Those are being retired in favour of the app's newer service and session layer, and the other screens are moving over too. This screen has to move with them so it keeps building and saving still works. The profile update now carries age and avatar as well. Saving nickname, gender, signature, area or work years must not wipe or change the user's age or avatar. The gender picker, the success toast, the cached preferences and the profile refresh after a save should all behave as before.

Today the activity builds a `RequestManager` on `mUiHandler` and reads cached values through `UserManager`. On save it calls `updateUserInfo` with nickname, gender, sign, address, workAge and the session token. `processResult` hides the progress dialog for every message, then reacts only to `MessageWhat.UPDATE_USER_INFO`. On success it writes gender and area back into `App.preferences` and triggers `ProfileUpdater.refresh` for the current user before finishing. The gender row opens `DialogUtil.showSelectDialog` with the `TypeBean` list and a preselected index.

The need comes from the wider move to the new layer. `ServiceApi` replaces `RequestManager`, `UserSession` replaces `UserManager`, and request codes now live in `RequestCodeH` and `RequestCodeD`. `ApiResult` moves under the model package. `UserInfoRepository.fetchUserInfo` takes over the refresh, and picker dialogs go through `Utils.showOptionPicker`. Other screens are being switched the same way, such as the apprentice list and the insurance page. Once the old classes go, this screen would no longer compile unless it follows.

I'll swap the dependencies one for one and keep the field names `requestManager` and `userManager`, so the rest of the class stays untouched. Writing a compatibility wrapper around the old API would only postpone the same work. The one real change in behaviour is the save call. `updatePersonProfile` takes nickname, age, gender, sign, address, workAge and avatar URL, and no token. This screen doesn't edit age or avatar, so I'll pass `userManager.getAge()` and `userManager.getAvatarUrl()` from the session. Sending anything else would probably overwrite them on the server. I still need to check how the new call authenticates without the token argument, probably through the session. I also need to see what it does with a null avatar or an unset age when the session has none cached. The comment at the call site should say that age and avatar are resent from the session.

The new picker takes plain strings, not `TypeBean`s. I'll build a name list from `genderOptions` in the same order, so the returned index still maps straight back into `genderOptions` and then to the stored code, 1 for 男 and 2 for 女. The preselection logic stays: any positive gender gives index 0 or 1, otherwise the default. The picker gets an empty title, since the old dialog had no title argument. If nothing is chosen, the previous gender stays. The listener method name changes to `onOptionSelected`. The nickname getter becomes `getNickname`.

In `processResult` the check switches to `RequestCodeH.UPDATE_PROFILE`. The progress dialog is still hidden before the type check. `result.message` is still toasted. The success path still writes the preferences and finishes after the refresh, which now goes through `UserInfoRepository.fetchUserInfo(userId, null)`. I should confirm that the new result carries `message` the same way on failure.

A test should pin a few things down. Saving must send the edited fields together with the session's current age and avatar unchanged. Picking the first and second gender must store codes 1 and 2. Cancelling the picker must leave gender as it was. A successful update must write the gender and area preferences, request a user-info refresh and close the screen. A failed update must only toast and keep the screen open, with the dialog dismissed either way.